Crash reports and info-point calls are posted on the agent's event bus, but the router that prepares events for sending does not listen for the kinds of event that now carry them. It is still tied to older event types. As a result, a crash or an instrumented method call may never be stamped with the session start, a beacon or the critical-window flag. The router should pick up crash reports and info-point calls like any other event, and mark the critical time window from the same time field the other events use. That way crashes and method calls reach the backend correctly.

Today `EventRouter` registers itself on the bus for a fixed set of classes, including `ErrorEvent2` and `EventRecord`. For every `BaseEvent` it receives, it sets `startTime` from `sessionTracker.startTime()`, sets `detail` from `idGenerator.next()`, and computes `flagged` with `timeWindow.overlaps(origin, target)`. Its `TimeWindow` opens and closes on `JsonNamedValue` events whose value matches one of two fixed strings, and it reads `event.time` for that. The crash handler in `Serializer` now posts an `ExceptionReportEvent`, and `InfoPointManager` posts an `InvocationEvent` for each ended call while the agent is running. Neither class is on the router's list, so these events would not be stamped or flagged.

I will register `ExceptionReportEvent` and `InvocationEvent` in place of `ErrorEvent2` and `EventRecord`. I will not add them next to the old types, because I want one registration per kind of event and no stale routes. Whether anything still posts the old types needs a check across the project before I drop them. I will take the session start from `readStart()`, the accessor `Serializer` already uses when it builds a crash report, so both paths read the start the same way. `TimeWindow.update` will read `event.origin`, probably because `JsonNamedValue` now carries its time there. Then the window bounds and the `overlaps(origin, target)` check use the same field. The two fixed strings that open and close the window stay as they are.

One edge case: a crash report posted while the window is active should still be flagged by its origin, like any other event. Tests should check three things. Posting an `ExceptionReportEvent` or an `InvocationEvent` reaches `onEvent` and gets `startTime`, `detail` and `flagged` set. The window's start and end come from the marker event's `origin`. An event outside the window stays unflagged.